In the T4 separation settings screen, a progress dialog appears and a one-second timer fires afterward, but the timer callback runs off the UI thread. The dialog and view work it does can crash or misbehave. The callback should run on the main thread so the screen updates reliably.

Right now the fragment shows a non-cancelable `sweetAlertDialog` and then subscribes to `Observable.timer(1, TimeUnit.SECONDS)` with a `Consumer<Long>`. RxJava's `timer` emits on the computation scheduler by default. So `accept` runs on a background thread. Whatever it does to the dialog or the fragment's views, probably dismissing it or changing its state, then touches UI from the wrong thread. On Android that risks a `CalledFromWrongThreadException` or flaky behaviour.

The narrowest fix is to add `observeOn(AndroidSchedulers.mainThread())` between the timer and `subscribe`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. Passing the main-thread scheduler as `timer`'s third argument would also work. Keeping `observeOn` leaves the timing on the computation scheduler and only moves delivery, which reads more plainly. This does not address the fragment being detached before the second elapses. That still needs a look. A test should check that the consumer runs on the main looper and that the dialog state changes without a thread exception.